In `getStructureForChunk`, the grid variables are named the wrong way round. `gx` is built from the chunk's z coordinate and `gz` from its x coordinate. Anyone reading or extending the flesh dreams layout will misread which axis holds the exit rows. The names and the comments should match the axis each value really comes from. The layout itself must not change.

Today the method shifts the chunk position so the grid is centred on the origin. It adds WIDTH / 2 to `pos.f_45579_` and calls the result `gx`, then adds HEIGHT / 2 to `pos.f_45578_` and calls that `gz`. It returns null when either value falls outside [0, WIDTH) or [0, HEIGHT). It returns "fleshdreamsexitchunk" for the first and last values of the HEIGHT-bounded one and "fleshdreamschunk" otherwise. The field names are unclear, but as I understand them `f_45579_` is the z coordinate and `f_45578_` is the x coordinate. So `gx` actually tracks z, and the exit rows sit at the ends of the x axis, not z.

I am renaming the variables to `gridZ` and `gridX` rather than swapping which field feeds which bound. Swapping would rotate the generated structure in the world, and the layout is meant to stay as it is. The arithmetic, the bounds checks and the return values stay the same, so behaviour is identical. The comments about the index mapping and the "rows 1..5" note need the same rename so they stay accurate. A test, if one exists, should pin down that the exit and normal pieces still land on the same chunk positions as before.